The social module's data binding classes find their layouts through SocialResources.LayoutIds, a hand-kept holder of layout ids, and not through the module's generated R class. Each layout name is written twice, and nothing ties those ids to the layout resources the build actually produces. The binding classes for the match bet record fragment, rank items, like items, gift cards, official home items and user likes should all resolve their layouts straight from the generated resources. That way the ids always match the real layouts, and binding or inflating works without a separate lookup to keep in sync.

Right now every binding class in this module passes a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id comes from SocialResources.LayoutIds, for example SocialResources.LayoutIds.layout_match_bet_record_fragment. The casts in these methods depend on the id matching the layout the binding was built for, and the comments say so: bind fails when the view is not the root of this layout. So the intermediate holder is a weak point. If its values ever drift from the generated resource ids, inflation or binding breaks, and the compiler gives no warning.

The fix is to import com.syritec.social.R and use R.layout.<name> wherever SocialResources.LayoutIds.<name> is used today. I considered keeping SocialResources and making its fields aliases of R, but that still leaves a second place to maintain. Going straight to R is the normal form for data binding and lets the resource compiler check each name. Where a file uses fully qualified names, as LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding do, I keep that style and write com.syritec.social.R.layout.… so those files don't gain a new import. Names stay exactly as they are. That includes item_home_officia, which has to match the resource file name even though it looks truncated. The method signatures, deprecation markers and casts stay the same.

Other files in the module probably reference SocialResources too. Those need a look before the class can be removed, and I leave that question open. For testing, inflating each binding through both inflate overloads should return a non-null instance of the right type. Calling bind on the resulting root should succeed, and calling it on a view from a different layout should still fail.